In the drug list, recycled rows sometimes show stale content. A drug with no image URL keeps the picture of whatever drug the row showed before. A drug whose member-price flag is neither "0" nor "1" (for example null or empty) keeps the previous drug's prices. Every row should show only its own data: the default drug image when there is no image, and normal non-member pricing when the flag is unrecognised.

In the view holder's bind, the image load only runs when getMedicineImage() is non-empty, and nothing else touches drugImage. A recycled holder therefore keeps its old bitmap, and the existing comment says as much. The placeholder ico_yaopinmoren is already passed to loadImage as the loading and error image, so the obvious fix is an else branch that sets that same resource directly. That keeps the empty-URL case looking like a failed load. I'm not moving the load into an unconditional call, because I don't know how BaseRequest.loadImage handles an empty string. That still needs a look before anyone relies on it.

The price branch has the same flaw. When the drug isn't a group item, it checks "0" and then "1" for getCanUseMemberPrice(). Any other value, including null, skips setPriceText, so priceText and memberPriceText keep the text and colours from the previous bind. I'm turning the first check into "not equal to '1'", which makes every unknown value fall back to the non-member colours. The later "1" check then covers only the member case, and its explicit condition is redundant but harmless. Tests should bind a holder with an image URL and then rebind it with an empty one, expecting the default drawable. They should also bind a "1" drug and then a null-flag drug, expecting the non-member colours and that drug's own member price.